The LiveData observation helper is duplicated under different packages (a common.lifecycle one and a util.lifecycle one), and fragments import whichever they find. We want one shared helper that every fragment uses, so observing view-model state reads consistently and the helpers don't drift apart.

OnboardingFragment currently imports observeWith from the common.lifecycle package and calls it as a free function, passing viewModel.onboardingUrl and the fragment as owner. Other fragments pull the same-named helper from util.lifecycle. I'm consolidating on a single extension in the ui package, LiveData<T>.observeWith(owner, observer), which wraps observe with an Observer. Here that only means switching the import and rewriting the call in receiver form, viewModel.onboardingUrl.observeWith(this). The callback body stays as it is.

The main edge case is null. The new helper passes every value through, null included, so the existing url != null guard has to stay. With it, nothing loads until the view model provides a URL. Every other caller of the old helpers needs the same update, and the old definitions probably can go once nothing references them. A test should pin down that null emissions don't trigger loadUrl and that a non-null URL loads exactly once per emission.